Inserting or deleting a gap in a secondary structure at a column at or beyond the end of its pair array fails instead of being a harmless no-op. Such columns already read as unpaired, so these edits should leave the structure unchanged and report success.

Right now insertGap and deleteGap index straight into Val at the gap position. deleteGap reads Val[gap] first thing, so any gap at or past Val.length is out of bounds. insertGap goes on to the resize-and-shift logic, which assumes the column lies inside the array. Yet getMatch already treats columns past the end of Val as unpaired, so the structure is logically shorter than the alignment it sits in. Gap edits that land in that trailing region should therefore change nothing.

The simplest consistent fix is an early return of true in both methods when gap >= Val.length. I prefer that to growing Val out to the gap position, because padding with unpaired slots would change nothing getMatch reports and would only waste memory. A gap exactly equal to Val.length is covered by the same check. Tests should call both methods at Val.length and beyond, confirm they return true, and check that Val is unchanged and getMatch still reports those columns as unpaired.